The padding logic in the list adapters is hard to read because its local variables have names that say nothing about what they hold. In the text item adapter, `sinpex`, `sinpexLarge`, `halfSinpex`, `sinpexHorizontal`, `sinpexHorizontal2` and `sinpexPadding` actually hold the edge extra padding, the four item paddings and the minimum height. The subtitle adapter uses `sinpex` in the same way. Anyone checking which side gets the extra space at the list edges has to look up each dimension. The variables should be renamed so the code reads plainly, with no change in layout behaviour.

In `applyPadding`, the text item adapter reads six dimensions: `list_edge_extra_padding`, `item_padding_top`, `item_padding_left`, `item_padding_bottom`, `item_padding_right` and `item_min_height`. They land in locals whose names are misleading. `sinpexLarge` is the top padding. `halfSinpex` is the bottom padding, and nothing shows it to be half of anything. `sinpexPadding` is a minimum height, not a padding. When there is more than one item, the method adds the edge extra padding to the bottom padding and minimum height of the last item. If a header is enabled, it adds it to the top padding and minimum height of the first item. Every other item gets the base padding. Because the names hide which value goes into which `setPadding` argument, it is hard to confirm that left and right, and top and bottom, are passed in the right order.

I plan to rename each local after the dimension it holds: `edgeExtraPadding`, `paddingTop`, `paddingLeft`, `paddingBottom`, `paddingRight` and `minHeight`. Then every `setPadding` call reads left, top, right, bottom. I'm leaving `padding1`, `padding2` and `size` as they are, because they are the working copies the branches change. That keeps this a pure rename with every expression and branch unchanged. I could also fold the repeated `setPadding` calls together, but that is a behaviour-adjacent refactor and belongs in a separate change.

The subtitle adapter uses the same `sinpex` name for `list_edge_extra_padding`, so I'm renaming it to `edgeExtraPadding` there too, for consistency. Its other locals, such as `hep`, stay as they are. I'm not touching the existing comment about padding being recomputed on every bind and never stacking, since the logic it describes doesn't change.

Edge cases are unchanged: zero or one item in the text adapter, and the single-item header or footer branches in the subtitle adapter. The main risk is swapping two names by mistake, so I'll check each rename against its `R.dimen` source. A test should pin down the resulting padding and minimum height in four cases: the last item, the first item with a header, a middle item, and the single-item case. The values should match what they were before the rename.